The menu card content composable calls the composer through terse, one- or two-letter members such as `T`, `l()`, `Z()`, `S`, `k(...)`, `i0()` and `j(...)`. Nobody reading it can tell which call starts a node, which one checks for insertion, or which one reads a composition local, so every review or fix means looking up each member. The same calls appear across the other screens. I want these call sites to use descriptive composer names that say what each step does, with rendering and runtime behaviour left exactly as they are.

Right now the menu card builds a row containing an icon, a weighted column holding a title and a subtitle, and a trailing chevron icon. For each of the row and the column it reads `Long.hashCode(composer.T)` as the composite key and takes `composer.l()` as the locals. It materializes the modifier and calls `composer.Z()`. It then branches on `composer.S`: one arm calls `composer.k(nodeFactory)` and the other calls `composer.i0()`. After that it applies the measure policy, the locals, the key hash and the modifier through `Updater` and `KeyHashHelpers`. Typography and the colour scheme come from `composer.j(...)` with `LocalTypography.key` and `ColorSchemeLocal.key`. The logic is correct. The names are the problem, because they hide which step is which.

The need is for readable code, not a change in behaviour. From the way they are used, I map the names like this. `T` is read as a long and hashed into the node key, so it is the compound key hash. `l()` returns a `PersistentCompositionLocalMap`, so it gives the current composition local map. `Z()` sits right before the create-or-reuse branch, so it starts a reusable node. `S` picks between building a node and reusing one, so it is the inserting flag. `k(nodeFactory)` creates the node and `i0()` uses the existing one. `j(key)` reads a composition local value, so it is consume. I rename these to `compoundKeyHash`, `currentCompositionLocalMap()`, `startReusableNode()`, `inserting`, `createNode(...)`, `useNode()` and `consume(...)`.

I keep the scope tight on purpose. `composer.p(true)`, which closes each node, stays as it is in this pass. So does the `composer.O(...)` skip check seen in sibling files, while the `startRestartGroup`-style calls that this file does not make are renamed there. I could rename everything on the composer at once. But the sibling files are being moved over to the same set of names in lockstep, and a separate `composer.p(true)` comment elsewhere still refers to it by that name. Staying consistent across files matters more than finishing the vocabulary here. I also leave unclear names that are not on the composer, such as `TextStyleState.s` and the `ButtonState` typography cast, because they belong to other types.

Other code has to move with this. The composer class itself must expose the new names. I still need to check whether that is done by renaming the members or by adding them, but every call site in the project has to switch together, or the build breaks on a missing member. The other screens, including `HostScreens.headerContent`, `CountLabelLambda` and `ComposeLambda`, follow the same pattern. So do comments that cite the old names, such as the ones about `rememberedValue` and `updateRememberedValue`.

There are few edge cases, but the order of operations has to stay exact. The key hash, the locals and the materialized modifier must still be read before `startReusableNode()`. The inserting check must still pick `createNode` when inserting and `useNode` otherwise. Each node must still be closed by the unchanged `composer.p(true)`. The subtitle and chevron must keep reading the colour scheme through `consume`, with the same `.s` colour field.

For testing, a compile of the whole project is the first check that no old name is left behind. Beyond that, a UI test of the menu card should confirm that it still renders one row with the leading icon, the title in `titleSmall`, the subtitle in `bodySmall` with the scheme colour, and the chevron. Recomposition should also keep reusing the existing nodes rather than creating new ones.